Clearing the selected contacts in the telephone book crashes if the contact list has not loaded yet. Entering delete mode also repeats the same uncheck-and-show-checkboxes steps separately. Both paths should reset rows the same way and work safely with no data.

Right now clearAllCheckItem iterates mData with no null check, so it throws if it runs before contacts are loaded. The method that shows the select-all control and the delete button has its own copy of the work: when mData is non-null it unchecks every ContactsItem and calls mAdapter.setData. It then clears mIsSelectAll, unchecks mSelectAll, calls showDeleteCheckBox and sets mIsDeleteModel. The null check exists in only one of the two copies, which is how they drifted apart.

I'll add the null guard inside clearAllCheckItem and have the delete-mode entry call it after unchecking mSelectAll, so there is one place for the reset. The inline copy also reset mIsSelectAll and called mAdapter.setData, so I still need to read the rest of clearAllCheckItem and confirm it covers both. If it doesn't, that work has to move into it. A test should enter delete mode and clear selections with mData null and with items checked. It should check that nothing throws, every row ends up unchecked, checkboxes stay visible, and select-all is off.